The recharge award preview dialog (NewRechargeAwardPreviewV2Dialog) shows the wrong content after the system recreates it, for example after a configuration change or process restore. The frame icon, the join-effect flag and the preview resource go missing. These values should survive recreation so the dialog shows the same award preview the caller asked for.

Today the factory builds a Bundle but leaves it empty, and sets it as the dialog's arguments. The values passed in (frameAwardIcon, showJoinEffect, previewResource) go only into the constructor. When the fragment manager recreates the dialog, the framework calls the constructor itself and knows nothing of those values, so they are lost. Only the arguments bundle is restored. One option is to drop the constructor parameters. That would change the class signature, so I keep them and also write the values into the bundle.

The string and boolean go in directly. previewResource is a protobuf message, so I store it with toByteArray, and only when it is non-null. In the view-created hook, after the binding is assigned and before updateViews, I read the arguments back. The current field values act as fallbacks. parseFrom rebuilds the message only when bytes are present. This assumes the fields are var; that still needs a check. The recreation path may also need a no-arg constructor or defaults, which needs a look too. A test should create the dialog through the factory, recreate it, and assert that all three values, including a null previewResource, come back intact.